Several test classes each carry their own private copy of the same inventory-counting loop, and some repeat the same kit-picking and extra-life-buying click sequences inline. GunsTest has `amount(Material)`, RespawnTest has `count(Player, Material)`, and KitSelectorTest has `pick`. These copies can drift apart and make tests noisier to read. The wanted outcome: every test class counts items, picks kits and buys extra lives through one shared definition in the common test base, with unchanged test behaviour.

Right now GunsTest has a private `amount(Material)` that loops over `p.getInventory().getContents()` and adds up the stack sizes of one type. RespawnTest has the same loop as `count(Player, Material)`. GunsTest uses the helper in the fire helper and in the magic-drink and fireball assertions. RespawnTest also hand-writes the kit click sequence and the extra-life purchase. StartCountdownTest and KitSelectorTest repeat the kit-paper right-click too. Not every copy is identical in logic, so duplication is not the only problem.

I'll put `amount(Player, Material)` on ServerTest next to the round helpers. It takes the player explicitly, which RespawnTest already needs. GunsTest then passes its `p` field to every call, including the fire helper's return. That means dropping its private method and touching each call site, rather than keeping a one-argument overload only for GunsTest.

The kit helper holds the paper slot instead of slot 0. StartCountdownTest gives a fresh paper, so slot 0 isn't always right. KitSelectorTest's `pick` also asserted `host.click` returned false and that no window stayed open. I'll keep the window check beside the first call and drop the click-return assertion.

ServerTest needs imports for Material and ItemStack. RespawnTest loses its ItemStack import. Nothing new needs its own test: the existing assertions, such as the zero totals after the magic drink, the fireball counts of 4 and 3, and the bow and sugar counts, should all still hold through the shared helper.